The notification image loader is hard to read because its parameters and locals carry unclear, mechanical names such as paramPushListenerService, paramString, localHttpURLConnection and localIOException. Anyone changing how notification images are fetched has to mentally translate every name before understanding the flow. The names should say what each value is: the service, the context, the image URL, the content intent, the builder, the connection, the input stream, the caught exception, the decoded bitmap. Behaviour must not change at all. The fetch, the error handling, the disconnect and the notification posting stay exactly as they are.

NotificationBitmapTask takes a PushListenerService, a Context, a URL string, a PendingIntent and a NotificationCompat.Builder and stores them in fields. doInBackground opens an HttpURLConnection to this.url, connects, decodes the input stream with BitmapFactory inside try-with-resources, prints the stack trace on MalformedURLException or IOException, always disconnects in finally, and returns null on failure. onPostExecute calls super and then has the service show the notification with the stored builder, whether or not a bitmap came back. The logic is fine. The problem is only that every parameter and local is a type-prefixed placeholder, which hides intent.

I want a pure rename. The constructor parameters take the field names, so the assignments read this.url = url and so on. Shadowing here is intended, and the this. qualifier keeps each assignment right. I also have to keep the mapping exact, since the old order assigned contentIntent before url. The connection local becomes connection, the stream becomes input, both catch variables become e (they sit in separate catch blocks, so there is no clash), the varargs become params, and the bitmap parameter becomes bitmap. I leave the comments alone because they still describe the behaviour accurately. I don't touch the unused params argument or the fact that onPostExecute never attaches the bitmap to the builder. Either would be a behaviour change and belongs in a separate change.

Parameter names are not part of Java's binary interface, so callers such as PushListenerService should need no edits. The whole project should still be built to confirm that. No new test is required. If one exists, it should still show that a bad URL yields null and that showNotification is called with the same context, intent and builder.